The Slot interface hands out the concrete lparconfig Backplane class from its backplane getters, while its other getters (Tower, Unit) return interface-level types. Callers of Slot should get the interface-level Backplane too, so they no longer depend on the implementation package.

Today getBackplane and getContainingBackplane on Slot are declared with the fully qualified com.ibm.as400.itsc.lparvalidater.lparconfig.Backplane. Every other accessor on this interface, such as getContainingTower, getContainingUnit and getBlockedBy, returns a plain type name. That name probably resolves to a Backplane type next to Slot, so these two methods are the only ones that tie the interface to the implementation package. I will declare both with the unqualified Backplane. I am not adding overloads or casting at call sites, because that would keep the concrete type visible through the interface.

Implementing classes can probably keep returning the concrete lparconfig Backplane through a covariant return, provided that class implements the interface-level Backplane. This still needs a check. Callers that reach methods found only on the concrete class through a Slot reference will stop compiling, and each of them needs a look. A build across the project is the main check. A test should confirm that a slot's backplane and containing backplane can be used through the interface type alone.